The alternate-meal screen builds its recipe-details request with argument names that no longer match the event's parameters. These are eatenAmount, foodId, mealSectionCategory and origin. The module now fails to compile. The call needs to use the event's current parameter names so that opening a recipe from an alternate meal works again.

In SwitchMealViewModel, the recipe-opening path sends RecipeDetailsRequestedWithMenuItem using named arguments. These are eatenAmount, foodId, menuItemId, mealSectionCategory, day and origin. The event's constructor now takes portions, recipeId, menuItemId, category, day and eventOrigin. WeeklyMenuActivity builds the same event in its own recipe-click handler, and that call is moving to these names too. So I rename this call site the same way and keep the values as they are. Portions still default to 1f when null, recipe.foodId feeds recipeId, and the origin stays "Weekly menu alternate meal" with ITEM.

I could reorder to positional arguments, but named ones keep each value clearly tied to its field. With six params of mixed types that guards against silent swaps, for example between menuItemId and recipeId if they share a type. Other call sites of this event probably need the same rename, and I should search for them. A test should check that a null portion count yields 1f. It should also check that foodId and menuItemId reach the right fields.